WrapToItemCountLinearLayoutManager no longer builds against the RecyclerView library. It calls a two-argument LinearLayoutManager constructor, and it uses members with unclear short names such as x, g, Q1, recycler.b(), state.b(), p, c0, M and R, none of which are in the public API. It also looks up a layout-params field called "h" by reflection.

I want the class to compile and to work as its comments say. The list should wrap to the configured item count, the cached child size should reset when the orientation changes, and items should be measured with their margins and decorations. Screens that use it are blocked until this is fixed.

The manager measures up to itemCount children, each with an UNSPECIFIED or AT_MOST spec, and sums their sizes along the orientation. If both specs are exact it hands off to a default measure. Most framework calls it makes go through a member with an unclear name. Orientation is read from a field x. The default measure and setMeasuredDimension go through an object g. The recycler is cleared with b(), the item count comes from state.b(), and a view is fetched with recycler.l(position, false, Long.MAX_VALUE).g. None of these resolve against the public LinearLayoutManager and RecyclerView classes, and the constructor passes no Context, so the class does not compile.

The fix is to map each call to the public method it corresponds to:
- x becomes getOrientation().
- g.defaultOnMeasure becomes super.onMeasure(recycler, state, widthSpec, heightSpec), and g.setMeasuredDimension becomes this class's own setMeasuredDimension.
- recycler.b() becomes clear(), and state.b() becomes getItemCount().
- The view fetch becomes getViewForPosition(position). That form has no deadline argument, which does not matter for a synchronous measure.
- For decorations, p becomes calculateItemDecorationsForChild, and c0, X, f0 and J become the right, left, top and bottom decoration getters.
- M becomes the static getChildMeasureSpec, and q() and r() become canScrollHorizontally() and canScrollVertically().
- R and Q become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and recycler.i becomes recycleView.

The override needs the most care. Q1 is meant to zero childSize when the orientation actually changes, so it has to override the real setOrientation. If it did not, the reset would never run. The @Override annotation means the compiler will catch a wrong signature.

For the reflection hook I keep the approach rather than dropping it. It marks a hidden flag on the layout params before and after each measure so that decoration insets are recomputed. The field it looks for is mInsetsDirty, not "h". The existing catch already turns off later attempts if the lookup fails, so a library without that field degrades quietly instead of crashing. Reimplementing inset calculation myself would be far more code than one field name.

Some behaviour I want to keep as it is:
- The exact-size path returns right after delegating to super.
- The IndexOutOfBoundsException catch around the view fetch still returns early when a position is missing.
- Integer.MIN_VALUE is still passed as AT_MOST, matching its bit pattern.
- When itemCount is 0, the size is still padding only.

Delegating to super.onMeasure probably ends up in the default measure, the same as before. I still need to check that LinearLayoutManager's auto-measure setting does not change that path.

Other call sites have the same problem and move to the public API too:
- MedicationAlertTypeActivity passes its Context to LinearLayoutManager and uses setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar.
- A Kotlin view holder uses getAdapterPosition() instead of l().
- New helpers such as EndlessScrollListener and SelectedFamsDialog already use getItemCount, findLastVisibleItemPosition and the Context constructor.

Any further users of this manager still need a look to make sure they construct it with a Context.

A test should measure a RecyclerView with WRAP_CONTENT specs and pin down several things:
- The height equals itemCount times the child height, plus margins, decorations and padding. With itemCount 0, it is padding only.
- Exact width and height specs give back exactly those sizes.
- Switching between orientations with setOrientation clears the cached child size, so a later measure is not stale.
- Measuring still succeeds when the reflected field is not present.